The conversation list has two problems. First, the `conversations` field is sorted and refilled in place on a background thread while the UI may still be reading it, so the list can briefly show a half-rebuilt state or fail. Second, long-pressing a conversation opens the delete dialog but, on release, can also open the conversation as if it were tapped. The field should only change once the merged, sorted result is ready on the main thread. A long press should only show the delete dialog.

Right now `conversations` is assigned a fresh ArrayList snapshot of the manager's set, and that same list object goes into `Observable.just`. The map step runs on `Schedulers.io()` and clears and refills `conversationItemsList` in place. Because that parameter is the field itself, the field is mutated off the main thread while an adapter or other main-thread code may be iterating it. The fix is to hand the pipeline its own copy, `new ArrayList<ConversationItem>(conversations)`, and assign the result to `conversations` in the subscribe consumer, just before `addData(items)`. That consumer probably runs on the main thread, but I need to check the observeOn in the chain. I prefer this to synchronizing or switching to a concurrent list: the background work stays isolated, and the field is swapped in one step. The explicit type witness on `just` types the stream as `List<ConversationItem>`; the copy `new ArrayList<ConversationItem>(conversations)` is already typed, even though `conversations` is assigned a raw `new ArrayList(set)`. The in-place comment needs rewording to match.

The long-click listener returns false, so the event is not consumed and the release can still fire the click listener and open the chat behind the dialog. It should return true. A test should confirm two things: a long press shows only the delete dialog, and `conversations` is unchanged until the consumer runs, then equals the sorted list.